The APK feature dialog starts a background cache lookup each time it searches for process info, but nothing cancels that work when the dialog's view is torn down. The callback can then run after the view is gone, leaking the dialog or touching dead views. Outstanding lookups should stop when the view is destroyed.

Right now `asyncFindCache` creates a fresh local `CompositeDisposable` on every call. It adds an Observable that starts from `Observable.just(s)` and subscribes on `Schedulers.io()`, then lets the container go out of scope. Nothing holds a reference to it, so nothing can ever dispose it. If the dialog closes while a lookup is still running, the subscription lives on and keeps a reference to the `function` callback. That callback probably closes over the fragment and its views. `onDestroyView` currently only logs and calls super.

I'll add a single fragment-level `CompositeDisposable` and have `asyncFindCache` add into it instead of into a throwaway container. In `onDestroyView` I call `clear()` rather than `dispose()`. That way the same container keeps working if the fragment's view is recreated, because a disposed composite would instantly dispose anything added later. A test should check that a lookup still pending when `onDestroyView` runs never calls its callback, and that a lookup started after the view is recreated still completes.